The upload-feedback-media callback no longer fits the shared IAKCallback contract, which now hands over the result and the exception as possibly null. The module should build again, and the counting and failure reporting for multi-file uploads should behave exactly as before.

Right now UploadFeedbackMediaFunCallback overrides onSuccess with a non-null String and onFailed with a non-null AKException. The IAKCallback<String> contract probably now declares both parameters nullable. A Kotlin override has to match those parameter types exactly, so these overrides stop compiling. Loosening the interface back to non-null types would only hide the fact that callers may really pass null, so I'll widen the overrides to String? and AKException? instead.

The bodies need no change. onSuccess records key1 in resultList and never reads result. onFailed removes the task and reports a fixed 20300 "upload failed." error without using e. The other IAKCallback implementations need the same widening, and the raw TopicSubscribeCallback needs a type argument. A test should check that a null result still counts as a finished upload, and that a null exception still removes the task and reports 20300.